getDefault() always uses the built-in key material, so a deployment cannot supply its own key without code changes. It should be settable through the system property com.valnelio.encryption.key, falling back to the built-in default. The exported hex form of the derived key also loses leading zeros, so it is sometimes too short.

Today getDefault() just builds an AESEncryption from PWDBYTES. The simplest way to let operators pick the key without touching callers is to read the system property com.valnelio.encryption.key. If it is unset, the fallback is new String(PWDBYTES), so nothing changes for existing setups. Because the property is read on every call, a change takes effect on the next getDefault() call. I prefer this to a static setter, which would need an API change and a call in every deployment. I'll also update the comment on PWDBYTES. A test should set the property, encrypt with getDefault(), and decrypt with an instance built from the same string. It must clear the property afterwards so other tests are not affected.

The method that renders the derived key as hex builds a BigInteger and calls toString(16). Since that is a number, a first byte below 0x10 loses its leading zero and the string comes out short. Formatting with %064X pads to 64 upper-case hex digits, which fits a 256-bit key. I should confirm that keySize really is 256, or the width is wrong. The encrypt0 test should use a key whose first byte is below 0x10, so the padding is actually checked.